Across the app, screens in both Kotlin and Java report analytics through the shared tracker under many method names that it does not provide. Examples are logScreen, trackPageView, sendAnalyticsEvent and trackFB, with argument shapes that vary from call to call. Those calls do not resolve, so the build breaks, or the events never reach the tracker. Every one of those call sites should compile unchanged and record its event exactly as the tracker's existing entry points do. The point is to keep event reporting consistent without rewriting each caller.

The tracker's companion object already has a small set of static entry points. One is `logEvent`, which takes a context, an event name, a single key and value, and a description. Another is `track(eventName, params)`, which forwards to the private `record` with an empty description. `record` is `@Synchronized` and returns at once when `analyticsEnabled` is false, so every path into it gets the same gating. Callers elsewhere use a wide spread of other names for the same operations. As far as I can tell they fall into three shapes. The first is context, name, key, value and description. The second is context, name, a map of properties and description. The third is just a name and a map.

I could rename every call site to the existing names, but there are many of them, spread across Kotlin and Java. Changing them all risks touching screens I don't otherwise need to touch. I'll add thin companion methods instead, one per name callers use. Each gets `@JvmStatic` so Java code can call it statically on the class. Each one only delegates. The key/value shape goes to `logEvent`. The map shapes go straight to `record`, with either the given description or an empty one. Because nothing new touches `record`'s body, the enabled check and the synchronization apply to every alias automatically. The map-with-context forms take a `Context?` and ignore it, since `record` takes no context.

Overloading needs care. `track` will exist with two, four and five parameters. `trackScreen` and `logEventWithParams` each exist in two arities. Since the overloads differ in parameter count, Java calls that pass a literal null for the map or the value should still pick a single candidate. The key, value and description parameters are non-null `String`, though. A Java caller that passes null there will fail at the call boundary rather than being recorded. That is probably acceptable, but the call sites still need a look to confirm. The context is nullable in every alias, so a call made without a context still goes through.

Other shared helpers get the same treatment. `AppConfig` gains a `showToast` plus a top-level function of the same name, and `BaseFragment` gains `launchLogoutFlow` in both instance and static forms. There are also small type adjustments in the splash, base activity and application classes so that everything compiles together. The tracker part stands on its own, but the build only goes green with all of them in place.

A test should call each alias and check that exactly one recording happens with the expected event name, properties and description. The two-argument forms should use an empty description. The key/value forms should yield the same result as calling `logEvent` directly. With analytics disabled, no alias should record anything. A Java-side compile check on the overloaded `track`, `trackScreen` and `logEventWithParams` would confirm that overload resolution stays unambiguous.